Converting variable values into XML for check expressions fails in some common cases. A row map with a null column throws instead of producing an empty element. A JSON array of plain values gets wrapped in elements named after each value. A config file given by an https address is not loaded as a URL. All three should work so parameters and checks evaluate reliably.

In the JSON array loop, each item goes to `nodeToXdm` with a name built from `IQName.get(node.get(i).asText())`. For a value item, that wraps the value in an element named after its own text, which is meaningless and probably invalid as an element name. The row element already wraps each item, so I pass null. Then the value-node branch must skip its start and end tags when the name is null or empty, the same guard the container branch already uses. In `pojoToCheck`, calling `map.get(k).toString()` on a null column throws. I still emit the `subName` element but leave its text out, so a null column stays present as an empty element. Counting elements then behaves: with `phone` null, a count of it should be 1. For the config path, only an "http:" prefix goes down the URI branch, so "https:" falls through and is handled like a local file. I accept both prefixes.

Tests should pin down three cases. A null map value should yield an empty element, checked by `phoneCount` being 1. A JSON array of scalars should produce rows holding bare text. An https config path should be opened as a URL.